PaletteTarget extends a Glide base class through an import path and class name that don't match Glide's public API. This fails to resolve against the real library and makes the code hard to read. It should extend Glide's standard bitmap target type so it compiles and is understandable, like the other Glide targets in the app.

PaletteTarget takes a Template24NewHolder and extends lIili1i1<Bitmap> from com.bumptech.glide.Ilil1lIi11.l1i1I1l1. That name and package are unclear and don't match anything in Glide's published API. Its callbacks already use the real com.bumptech.glide.request.transition.Transition, so only the base class is out of step. The same pattern shows up in other places, such as ScreenshotTarget in HeartbeatAdapter. That one maps to SimpleTarget, while lii11l_2 maps to CustomTarget.

I'll point the import to com.bumptech.glide.request.target.SimpleTarget and extend SimpleTarget<Bitmap>, to match the ScreenshotTarget change. I'm not moving it to CustomTarget, because that would change which lifecycle methods have to be overridden. The class already says the strip keeps its last background when the request is cleared, so it relies on the existing clear behaviour. The overrides still need a check that they match SimpleTarget's signatures. A build check should confirm the class compiles and that onResourceReady still applies the palette colour.